The merchants app no longer builds against the updated shared android-common library and the reorganised app utilities. The old request class has moved and been renamed, the URL helper now lives in a different package, and the request manager's error-text method has a new name. The autocomplete adapter behind the pharmacy search still uses the old names. It needs to compile again and keep sending the same keyword search and showing the same error toast.

The autocomplete adapter's filter builds a params map with a trimmed "keyword" entry. It posts a FastJsonRequest typed to GetMerchantBykeyResponse to "/merchant/getMerchantByKeyword.do", and it builds the URL with HttpUrlConstant.getUrl(context, path, paramsMap). Its error listener asks RequestManager for getMessage(error) and shows that text in a long Toast. The shared library now exposes the request type as HttpRequest in its request package, the app's URL helper is now UrlBuilder in the util package, and the request manager's method is getErrorMessage. The other screens are being moved the same way, so this adapter has to follow.

The least risky fix is a straight rename. I keep the constructor argument order, HTTP method, endpoint path, params map, response class and listeners exactly as they are. I don't use this pass to change how the search request is built. I'm assuming HttpRequest takes the same constructor arguments FastJsonRequest did and that UrlBuilder.getUrl keeps the same (context, path, params) signature. Both still need a look, since a change in argument order would compile only if the types happen to line up. The leftover imports from the old utils package, such as AndroidUtils, stay as they are. A test should check that typing a keyword still sends a POST to the same path with the trimmed keyword, and that a failed request still shows the error message in a Toast.